The application class still wires up WorkManager with a custom worker factory, a process lifecycle observer, MoEngage, the Evernote job scheduler, and two database accessors. The hand-written app component is being cut down to the bindings that actually build: injector, analytics, context, and deeplink handling. It no longer offers the database, the worker factory or the lifecycle observer. The application needs to start and inject itself with only what the component provides, while keeping the event bus, analytics, deeplink access and Branch setup working under the names callers already use.

Today `IxteTro` implements `Configuration.Provider` and builds its WorkManager configuration from an injected `AppWorkerFactory`. In `onCreate` it registers an injected `AppLifecycleObserver` with `ProcessLifecycleOwner`. Its `initialize()` starts MoEngage, Branch and a `JobManager` with `QuizNotifyJobCreator`. It also exposes `getDatabase()` and `db()`, both of which go through `appComponent.getDatabase()`. All of that assumes a component graph that can supply a database, a worker factory and a lifecycle observer. The component is now being reduced to injector, analytics, context and deeplink bindings, and `IxteTroComponent` loses `getDatabase()`. The application therefore has to stop asking for them.

I could keep the WorkManager and lifecycle pieces by building them by hand inside the application. That would just rebuild outside the component the same dependency web the component is dropping. Instead I am removing the two `@Inject` fields, the `Configuration.Provider` interface and its override, the observer registration, the MoEngage and JobManager calls, and both database accessors. Branch stays in `initialize()`, and the `initialized` guard remains, so repeated calls still do nothing. The class doc needs to stop promising WorkManager and lifecycle setup.

The `analyticsPublisher` property's generated getter `getAnalyticsPublisher` probably collides at the JVM level with another member of the class under that name. The doc says callers reach parts of the application under several names. I am giving the getter its own JVM name, `analyticsPublisherValue`, so both can coexist. Kotlin callers keep using the property unchanged. Any Java code that called the property getter by its old name will now land on the other member instead, and that needs a look.

Without `Configuration.Provider`, WorkManager falls back to its default setup. If the manifest turns off the default initializer, any later `WorkManager.getInstance` call would fail, so the manifest and any remaining workers still need checking. Every caller of `getDatabase()` or `db()` has to be removed or rerouted. The same goes for code that relied on quiz jobs being scheduled or on the lifecycle observer firing. On the module side, `provideScreenNavigator` and `provideDeepLinkManager` now back the deeplink binding that `getDeeplinkAction()` and `deeplinkDependency()` read. The network providers are going away along with the component entries that used them.

A test should start the application and check that `appComponent.inject(this)` completes with only the remaining bindings. It should also check that `androidInjector()` returns the injected dispatcher, and that `getDeeplinkAction()` and `deeplinkDependency()` both return the component's deeplink action. Calling `initialize()` twice should be harmless. `analyticsPublisher` should be reachable from Kotlin after injection.